Two comments in the menu transition rendering code are wrapped awkwardly. Their last word or two spill onto a line of their own ("below." and "24."), which makes them harder to read. Each should read as one line, with no change in behaviour.

In MenuTransition, the block that sets up the model-view and projection matrices has a comment explaining the -11_000 translation. A second comment, above the black fill, explains how the alpha byte comes from lastOpacity. Both were wrapped at a narrow width, so a single trailing token ends up on its own comment line. The "128 << 24" example is split right before "24.", which is the worst case because the shift expression breaks in half.

The fix is to join each pair into one line comment. I'm not rewording anything or touching the surrounding calls. The line holding the m_285944_ fill call is already much longer than the joined comments, so the longer lines fit the file's existing style. Because this is comment-only, nothing else has to change and there is no behaviour to test. A build that compiles cleanly is enough to check it.